When several gift cards or credits are applied to one bill, each card's maximum is currently capped at the whole bill. It ignores what other cards already cover, so a user can apply more credit in total than the bill amount. Each source's limit should cover only the part of the bill the other sources leave open. Reloading the credit list also keeps stale selections from the previous load, which skews the applied total. The applied state should start fresh on every load and be recalculated.

Right now the max-limit calculation checks whether this source's used credit and the overall `appliedCredit` are both below `totalBill`. If they are, the cap is the smaller of the source's available credit and `totalBill`. That cap never subtracts what other sources contribute. With two cards of 80 each on a bill of 50, each card can be pushed to 50. I want the cap to be the smaller of available credit and `totalBill` minus the amount applied by other sources. I get that "other" amount by taking `appliedCredit` and subtracting this source's own used credit from `mapCreditApplied`, when an entry exists for `getCreditObjectId()`. Leaving the source's own contribution in `appliedCredit` would cap a card lower than itself once it already has some usage. The else branch, which falls back to the current used amount, stays as it is. With nothing else applied, the example in the comment still yields 50.

The second problem is in the load path. `mapCreditApplied` is not reset when a new `availableCreditMap` arrives, so entries from an earlier load can survive into the new list and inflate `appliedCredit`. That would now feed straight into the other-sources subtraction. I reset it to a fresh `HashMap` at the start of each load. `recalculateAppliedCredit()` currently runs only when `mapUsedCredit` was parsed. I make it depend on `mapCreditApplied` instead, which is always non-null after the reset, so the total is refreshed on every load.

Tests should cover a few cases. Two sources where the first already covers part of the bill should cap the second at the remainder. A single source should still cap at the bill. A reload should clear earlier selections and leave the applied total matching only the reparsed used credits.